Requests sent through the shared OkHttp client carry the app's identifying headers (user agent, app key, versions, channel, token) to every host, including third-party ones. These headers should go only to the app's own servers, and other hosts should receive plain requests.

Right now HeaderInteceptor's isHostInWhiteList always returns true, and its comment says that every host qualifies. So any call made through OkNetCore's client, such as an image fetch from a storage domain, gets headers like jst-pv along with the token. The fix belongs in that whitelist check and not in each caller. I'll parse the configured roots in MapiConfig (URL_ROOT, getUrlRoot, getErpRoot, getWebapiRoot, HOST_APP, HOST_ERP) with HttpUrl.parse and compare hosts without regard to case. Any root that fails to parse is skipped. I also need to update the comment and the JstNet doc so they say "own server".

The test should show that only the host is compared. It sends requests to the same port and path on 127.0.0.1 and on localhost. The first should carry jst-pv "1.0" and the second should not. This probably relies on the test setup pointing the configured root at 127.0.0.1, which I still need to check.